After a player draws a lot from the lot tab (武将くじ) and the result screens close, the tab still shows the old coin and ticket counts, so the player cannot see what the draw cost. The tab should refresh and show the new counts. Billing should also be released when the tab pauses, and the first-purchase ticket pack should use the correct product ID.

In the result branch just before case 9999, the fragment queues loadDataOp and loadTableOp on restManager but never starts it. Nothing is fetched, and setPlayerItemView is never called, so the coin and fuda views keep their values from before the draw. I will start the manager there and show the progress dialog while it runs. In the callback, a positive resultCode redraws the player items, probably refreshing those views, and a negative one goes to restError. The dialog is dismissed in every case, including a zero result. This is the same start-with-callback pattern the fragment probably uses elsewhere, so I am not adding a separate refresh path.

onPause logs "tearDownBilling 3" but never calls tearDownBilling, so I will add that call. PRODUCT_ID_FIRST_30 also names the wrong product and needs its string corrected. A test should draw a coin lot, a ticket lot (after its confirm dialog) and an item lot, then return to the tab. After each, the coin or ticket view should drop by the cost that lot charges.